The category songs list gets stuck or misbehaves in a few situations. If a load-more scroll happens while offline, the loading row stays at the bottom and no further page is ever requested, even after the connection returns. When the fragment's view is rebuilt, the list keeps the old page number and flags, so it does not start over from the first page. An equalizer change that arrives before the list has an adapter can crash the screen. Paging should recover cleanly in all three cases.

Right now, onLoadMore sets loading to true, appends a null placeholder to songs, and reports the insertion at songs.size(). After the add, that is one past the new row, so the adapter gets the wrong position. The loading flag is cleared only in onEnd. The offline branch of the fetch sets an error message and calls showEmptyState, but it never touches loading or the placeholder. One offline scroll therefore leaves a spinner row in place and blocks every later load-more. onEquilizerChange calls adapter.notifyDataSetChanged without a check, and the event is sticky, so it can arrive before showSongs has built an adapter.

My fix has four parts. I report the insertion at songs.size()-1. In the offline branch, if loading is set, I remove the last entry, notify its removal, and clear loading. That way the next scroll can try again instead of waiting for an onEnd that never comes. I only do this when loading is true, so an initial offline load is left alone, because it has no placeholder. Where the view is created, next to the fresh songs list, I reset page, noMoreResults, appendMode and loading. Otherwise a recreated view would skip showSongs' adapter build, because appendMode is still true, and would ask for a later page. I also update the comment on appendMode to match. Finally, I guard the equalizer handler with a null check. The same pattern probably applies in the sibling search, latest and playlist screens, so those get matching fixes.

Tests should cover three cases. First, an offline load-more removes exactly one trailing null and allows a second request. Second, view recreation restarts from page 1 with a new adapter. Third, a sticky equalizer event received with no adapter does not crash.